On the flight detail screen, a flight that was cancelled and is then rescheduled by a live socket update still shows the cancel line and a red time. Once the status is no longer cancelled, the screen should drop both so that it reflects the flight's current state.

When the flight is bound, FlightDetailActivity groups the status in a case-insensitive `when` and sets the colours. The cancelled branch makes `lineCanceled` visible and colours `txtTime` and `txtAmPm` red. No other branch undoes that. The first bind after opening starts from the layout's defaults, so it looks right. A later `updateFlight` from the socket, however, reuses the same views and leaves the cancel styling in place. The simplest fix is to reset before the `when`: hide `lineCanceled` and restore the time colours, then let the cancelled branch apply them again. To restore the colours I need the layout's original `ColorStateList`. I read it lazily from `txtTime.textColors` at the first bind, before anything can have turned it red. That avoids hardcoding a colour that might not match the theme.

The test in FlightRulesTest opens a cancelled flight "G2" and records the red colour. It then pushes an update with the status "Scheduled" and idles the looper. It checks that `lineCanceled` is GONE and that the time colour has changed from red.